The store courses tab fails to build. It calls a date-formatting helper and reads a field on the subscription request item by names that do not match what those classes provide. The screen should compile again and behave as before: it shows the subscription renewal date as day.month.year and offers the bestseller annual upsell when the first item is an unpurchased six-month plan.

In the subscribed-pack view, the renewal text is built by passing model.pack.renewalDate to AppUtils.formatDateMillis with the "dd.MM.yyyy" pattern. In the list-building code, the first ResourceRequest is checked through a field called context, using isPurchased() and getPeriodMonths() == 6. Neither name resolves. The date helper in AppUtils is probably called formatDate, and ResourceRequest probably keeps its subscription plan in a field named plan. The constructor call new ResourceRequest(subscriptionPackage.getHalfYear(), ...) nearby fits that: the first argument is the plan. So this is a naming mismatch, not a logic bug. I will point both call sites at the existing members and not add aliases to AppUtils or ResourceRequest, because no other file needs to change.

I still need to confirm that formatDate accepts whatever type renewalDate is, whether a millisecond long or a Date. If it expects a different unit, the screen would show the wrong day. The six-month check and the discount subtitle logic stay exactly as they are. A quick check is a successful build, then a subscribed pack that shows the correct renewal date and an unpurchased half-year item that triggers the bestseller entry.